In the card editor and the custom quotes editor, the photo background, the freehand drawing and the text stickers do not come together the way the user arranged them. Stickers should be draggable over the photo and drawing, and the finished picture should show the photo, the strokes and every sticker where the user left it. Both editors share this canvas, so both need the same fix for the saved card to match what was on screen.

Both editors build their canvas inside rlContainer. The binding for the card editor registers imgBackground as index 7, drawingView as 8 and stickerView as 9, and the quotes editor does the same at 3, 4 and 5. Those indexes follow the views' order in the layout, so stickerView currently comes after the photo and the drawing. It is probably a plain sibling stacked on top of them rather than the view that holds them. StickerView probably draws its stickers over its own children and probably captures its own contents when the picture is saved. If so, a sibling arrangement leaves the photo and the strokes outside what the sticker layer handles, and touches may not reach the stickers.

I am restructuring both layouts so stickerView comes ahead of imgBackground and drawingView and, most likely, encloses them. The regenerated bindings then give stickerView index 7 in the card editor and 3 in the quotes editor, with the photo and the drawing one step later. I still need to check that nothing else reads these indexes and that the drawing view still gets its touches inside the sticker view. A test should load a coloured photo as background, add a text sticker, drag it from the centre to a corner and then save. The saved bitmap should show the photo's colour and the sticker in the region it was moved to. The test harness also needs FileProvider's path cache cleared between tests, and its view lookup should search all shown dialogs, not only the latest one.